In `eduTimeRangeEnd`, the local variables that hold the education start-time field and its value are named `endTime` and `endTimeValue`. That makes the method read as if it constrained the end date by itself. The names should say what they hold, the start time, so that maintainers do not misread the min-date logic. Behaviour must not change.

Today `eduTimeRangeEnd` looks up the property `"field" + InfoGroupFieldConstants.EDU_STARTTIME` on the model's data entity type. If that property is missing it returns and leaves the end-date control unrestricted. Otherwise it reads the start-time value, and when the value is non-empty it calls `date.setMinDate` twice: once with the `Date` and once with the string from `HRDateTimeUtils.format`. The logic matches the comments, but both locals carry `end` names while holding the start field. Someone checking whether the end date is bounded by the start date, or by itself, could easily be misled, or be tempted to "fix" the key.

I am only renaming `endTime` to `startTime` and `endTimeValue` to `startTimeValue`, keeping every lookup key, null check and both `setMinDate` calls exactly as they are. That makes it a pure readability change. There are no new edge cases, and callers are unaffected because the names are local. A test, if added, should confirm that a non-empty start value becomes the minimum date on the end control, and that a missing start property leaves the control unrestricted.